The push message receiver still depends on the old push-specific settings store, the old push helper, and the user helper. The rest of the app has moved to the shared configuration preferences and user model, and these old pieces are going away. The receiver should work on the shared settings while behaving exactly as before:

- The bound state changes only when bind or unbind succeeds.
- Messages of types 10 to 19 open only for the matching logged-in user.
- A notification appears only when push is enabled globally, the handler agrees, and the message has a title.

Today the receiver keeps a lazily created `PushController`, built as a `PushSettingsStore` under a static `LOCK`. It records binding through `setPushBound`, and only when `errorCode == 0`, so a failed bind or unbind leaves the previous value. For message types above 9 and below 20, it asks `UserHelper.getUserId` for the current id and compares it with the payload's `userId`, which defaults to 0. `notifyPush` gets a handler from `PushHelper.getHandler(responseType)` and checks `PushHelper.isPushEnabled` first. Only if that passes does it ask the handler's `shouldNotify`. It then shows a notification if the title is not empty, using the payload id or, failing that, the title's hash.

The need is that these push-only abstractions are being folded into the app-wide settings. `SplashSettings`, with `ConfigPreferences` as its implementation, is the store other screens now construct; the push info activity and the download receiver test both build a `ConfigPreferences` from a context. Users are read as `User` objects, and ids come from `getLoginId`. Handler lookup and the global switch live in `PushUtils`, and handlers sit under `receiver.push`. Keeping the receiver on the old types would keep those classes alive just for it.

The alternative the code suggests is to keep `PushController` as a thin adapter over the new preferences. I prefer to retype the field and `getPushManager` to `SplashSettings` directly. The double-checked creation and the static lock stay as they are, and only the constructed class changes. That leaves one settings abstraction to reason about, and `shouldNotify` receives the same object the handlers elsewhere will now expect. The bound state has no dedicated setter on the shared settings, so I write it as the generic flag `"push_bound"`. Wherever bound state is read, it probably needs to use that same key, and I still need to check that.

For the user check, `getUser()` can be null when nobody is logged in. I map that to 0 explicitly, which matches the payload default. So a message without `userId` still passes for a logged-out user, as it presumably did through `UserHelper`. I use `getLoginId`, consistent with the side menu's switch from `getUserId`. The other message types still skip the check.

In `notifyPush`, lookup becomes `PushUtils.createPushReceiver`, and a null result still returns early. The ordering stays the same: the global switch first, then the handler's own check. The handler's `showNotification` now takes an extra trailing argument. I pass null, since this path has nothing extra to attach, and its meaning in the new handler interface is worth confirming. The title rule and the id fallback are untouched. The other receivers and activities that used the old store also have to move, and the push info activity already does.

A test should pin down these behaviours:

- A successful bind sets the `"push_bound"` flag.
- A successful unbind clears it.
- A non-zero error code leaves the flag unchanged either way.
- For a type between 10 and 19, a payload whose `userId` matches the logged-in user's login id passes.
- A mismatched id is rejected.
A missing `userId` passes only when no user is stored or the stored user's login id is 0.
- With push disabled, no handler check or notification happens.
- An empty title never produces a notification.